Every request handler in FocusInterFaceImpl quietly drops a response when the server sends back an empty body. Neither the success callback nor the error callback fires, so the screen that made the request waits forever: spinners keep spinning and retry or error UI never appears. The ordering of the emptiness check also suggests a null body is not handled cleanly. An empty or missing response should be reported to the caller as a failure, the same way unparseable data is, so every request always ends in exactly one callback.

Each onResponse override in this class starts its try block with the same guard, `response.length() > 0 && response != null`, and all of the real work sits inside that if: building the JSONObject, reading resultcode and errormsg, and dispatching to the callback. The if has no else. When the body is an empty string, the guard is false, nothing inside runs, nothing is thrown, and control falls out of the try with no callback called at all. The comment above the first handler's guard already says so: an empty body fires neither callback. Any caller that shows a loading state until it hears back is left hanging.

The guard also has its operands in the wrong order. `response.length()` runs before the null test, so a null response throws a NullPointerException before `response != null` is ever checked, and that second half does nothing. Where that exception goes depends on what the surrounding catch clauses catch, which I still need to check. If they only catch JSONException, a null body crashes the listener instead of reaching the caller as an error.

I'm going to flip the condition so the failure case comes first and is explicit: `response == null || response.length() == 0`. The null test now short-circuits before length() is called. That branch calls `callback.returnErrorMsg("数据解析失败~")`, and the existing parsing body moves unchanged into the else. From the caller's side, an empty or missing body is a parse failure, so I'm reusing that user-facing wording rather than inventing a separate "empty response" message. I still need to check that the catch path in these handlers reports the same text, so the user sees one consistent message. An early return would also work, but an if/else keeps each handler's shape closest to what is there now and makes the error path visible next to the success path.

The same pattern is copied into thirteen handlers in this class, and all of them need the same edit. Fixing only the one with the comment would leave the others silent. I'll also replace that comment, since it describes the bug, with one saying an empty body goes through returnErrorMsg as a parse failure. The comment after it, about errormsg being read even on success and getString throwing when the key is missing, covers a separate issue. I'm not touching that behavior here.

Some edge cases still fall outside this change. A body that is only whitespace has non-zero length, so it still goes to `new JSONObject`, which throws and lands in whatever the catch does. That is fine as long as the catch reports through the callback. Callers of these methods probably need no change, because returnErrorMsg is already part of the callback contract they implement. It's worth confirming that none of them assume an error always carries a server-provided errormsg.

A test should fake the network layer so it hands onResponse an empty string, then assert that returnErrorMsg is called exactly once with "数据解析失败~" and that the success callback is never called. A second case should pass null and assert the same, with no exception escaping. A third case, a normal valid response, should confirm the success path still behaves as before. Running these against more than one handler, or using a parameterised test across them, would catch any copy I missed.